The activities and background tasks reach the backend through an RPC client type whose name is unclear, using single-letter methods for the timeout and for remote calls. Anyone reading or maintaining this code cannot tell what it does. Every call site should use the library's readable public client API, and behaviour should stay unchanged.

In this activity, `rpcClient` is typed as `hprose.a.e`. It is built with the service URL, and its timeout is set through `a(10000)`. The same pattern repeats in the login, password, circle detail, coupon and dynamic task classes, where remote calls also go through an overloaded `a(name, args)`. Because of these opaque names, it is easy to confuse the timeout setter with the invoke call. I'm changing the field type to `HproseHttpClient`, importing it, and calling `setTimeout(10000)` instead. The URL and the 10000 value stay exactly as they are.

I'm not adding a shared factory or a wrapper. That would change structure and go beyond a rename. Files that share a client have to switch over at the same time, because mixing the two types would break compilation wherever a client is shared. The remaining uses of `rpcClient.a(...)` in this class, probably inside the task classes, still need a look so they become `invoke`. A smoke test should confirm the wealth task still loads scores.